The log adapter that resolves test IDs from asset manifests misbehaves in two ways. Its shared manifest cache can be corrupted when tests log from several threads at once. A path that has no parent directory, such as a bare file name, breaks the upward manifest search. Both should work reliably.

MANIFEST_MAP is a static WeakHashMap keyed by Path. It caches the parsed contents of each manifest and is shared by every adapted log. A WeakHashMap is not thread-safe, and logging probably happens from parallel test threads, so concurrent puts and gets can corrupt it. Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour and the existing call sites unchanged. Switching to a ConcurrentHashMap would lose the weak keys. I still need to check whether any code iterates the map, because iteration would need an explicit synchronized block. A separate get-then-put can still load a manifest twice, but that only repeats work and does not corrupt anything.

For the second problem, resolution starts from path.getParent(). A relative single-element path returns null there, so the directory walk fails right away. I default it to Paths.get(""), the current directory, so a manifest next to the working directory can still match the bare file name. I need to confirm that Paths and Collections are imported. Tests should cover a bare file name resolving through an ASSETS.MF in the current directory, and concurrent lookups from several threads returning consistent IDs.